The folder drag test only checks that hovering a dragged icon near the right edge scrolls to the second page. It should also check that dragging back to the left edge returns to the first page, and that going right again works. Otherwise regressions in repeated or reverse edge scrolling during one drag go unnoticed.

Right now the test opens the folder, long-clicks the first item in reading order, and sends one ACTION_MOVE at x = Folder.COUNT_X - 0.05f. It idles the main looper for two seconds, then asserts that mFolderPagedView.mCurrentPage is 1. After that it drops the item and checks that it ends up last. That covers a single forward scroll. A bug that leaves the scroll state stuck after the first page change would still pass, for example an edge hover that no longer triggers once it has already fired.

I want to walk the drag right, left, then right again within one drag. A small loop over the three x positions keeps this compact. I keep the same two-second idle and page assertion per step, deriving the expected page from the position: x below 1 expects page 0, otherwise page 1. 0.05f is near the left edge, mirroring the right-edge offset. The drop and final-order assertion stay the same. Since the drag finishes on the last page, the item should still land in the last slot. No other code needs to change.